The send path has local variables with misleading or meaningless names, and they make it harder to read. In the encodings-change handler, the value taken from the event's videoConfig is stored under a misspelled name that suggests a "video type". In the offer flow, the result of asking the remote SDP for its next media section index is stored under an opaque numbered name. The same kind of naming slip appears in a chat screen's audio-recording callback parameter. I want these locals renamed to say what they hold, with no change in behaviour, so the bitrate and SDP logic reads clearly.

In SendHandler, the EventEncodingsChange subscriber reads it.videoConfig into a local called videType. It then compares that local against each resolution preset on VideoUtils.instance (r1080, r720, r540, r360, r180, r90) to fill a three-entry list of per-layer bitrate caps. The name misspells "video" and also calls the value a type, when it is the config object itself. The log line just above already says videoConfig. Renaming the local to videoConfig matches the field it comes from and the log message. Further down, in the flatMap that follows setLocalDescription_2, the result of remoteSdp?.getNextMediaSectionIdx() sits in ret_1. Its .second supplies the fallback for replaced, and its .first indexes localSdpObj.media to pick offerMediaObject. Calling it nextMediaSection makes both uses readable without having to look up the method.

This is a rename only, so I keep every comparison, every bitrate constant, the null-safe access and the Elvis fallbacks (?: "" and ?: 0) exactly as they are. I considered also turning the if/else chain over presets into a when expression, or deconstructing the pair into index and mid parts. Both would touch behaviour-adjacent code in a path that is sensitive to SDP ordering, and they go beyond the goal. A plain rename keeps the work easy to review. Destructuring a nullable Pair would also need extra null handling, which is one more reason to leave the shape alone.

Every reference has to move together. For videType, that means the six preset comparisons. For ret_1, it means the two reads of .second and .first. Both are locals inside lambdas, so nothing outside this file can refer to them. In the chat fragment, the lambda passed to startRecordAudio names its middle parameter extensionrr. I rename it to extension. Lambda parameter names in Java are local, so callers are unaffected. Any other uses inside that lambda body still need checking so they follow the new name.

There is no new behaviour to test. The most that makes sense is a check that an encodings change for a given preset still yields the same three caps: for r1080, 100000, 300000 and 1920000. A second check should confirm that the media section picked for the new transceiver is still the one at the index returned by getNextMediaSectionIdx, with index 0 used when remoteSdp is null. Compiling the project is the main guard that no reference was missed.